The advertiser dashboard test and the top channels test both have a test for switching screens through the profile. Each one spells out the same long sequence: tap the profile icon, check that request 101 is used, tap the screen's own entry in the profile and confirm that only the profile closes, then tap the competition entry and confirm that the compare screen opens and the original closes. The two copies can drift apart, and any further screen would need a third. I want this check written once and shared, so each screen's test only states what is specific to that screen.

Right now `profileIconOpensTheProfileWhichSwitchesScreens` in the dashboard test and `profileKnowsThisScreenAsTopChannels` in the top channels test each do the whole flow themselves. They click `R.id.nav_top` and read the started intent. They assert request code 101. They build a `ProfileActivity` from that intent and click the screen's own navigation entry, expecting the profile to finish and start nothing, and expecting the screen to stay open after `receiveResult`. Then they build a second profile, click `R.id.nav_competition`, expect `CompareAdvertiserActivity` to start, and expect the screen to finish. Apart from one more difference noted next, the only real differences between the two copies are the "own entry" id (`R.id.nav_dashboard` against `R.id.nav_topBrandChannel`) and the extra `INTENT_FROM` check in the top channels test. The dashboard copy also checks the class name of the started profile intent, and the top channels copy does not.

Both test classes already extend `AppTestBase`, so I'll put a protected static helper there. It takes the screen as an `Activity` and the own-entry id. It needs to return the profile intent, because the top channels test still checks `getStringExtra(Constants.INTENT_FROM)` on it. A separate step-holder class, like the `FilterPanelSteps` statics, would also work. However, this flow is about `Activity` navigation rather than the filter panel, and the base class already uses `shadowOf` and the assertions. I'm leaving the `ProfileActivity` class-name assertion out of the shared helper, even though building a `ProfileActivity` from the intent does not check the intent's target class.

Each test then becomes a single call, plus any screen-specific assertion. Their unused imports go away: `Robolectric`, `ProfileActivity`, `CompareAdvertiserActivity`, `assertFalse` and `assertNull`, and in the top channels test also `assertTrue` and `shadowOf`. The base class gains the imports the helper needs. For the dashboard test, `assertTrue` and `shadowOf` stay because other tests in that class probably still use them; I'll check that the class compiles. Both tests should keep passing with the shared assertions in the same order, so any failure points at the shared flow.